Every button handler in the lobby screen begins with a bare `getClass().getName()` call, whose result is thrown away, followed by `GD.trace()`, before it does its real work. These lines add noise to each branch and hide what the click actually does. Please drop this leftover boilerplate so that each handler reads as just its navigation or state change. Click behaviour must stay exactly as it is now.

In `LobbyScreen2`'s click handling, each branch (help, rank, play, more, shop, my account) calls `getClass().getName()` and discards the result, then calls `GD.trace()`, and only then calls `loadGamePageA`/`loadGamePageB` or `playController.setState(...)`. The name call has no effect. `GD.trace()` runs once per handled click. Whether it does anything that matters, such as logging or a side effect other code relies on, still needs a look before I remove it. If it is only a trace hook, removing it changes nothing users can see. The same leftover pair, with `GD.releaseUnused()` in some places, shows up across the other screens and loaders. So I am cleaning them all up in one pass rather than wrapping the pair in a helper, which would only keep the noise alive under a new name.

The branch structure must stay exactly the same. Help and rank remain one if/else pair. Play, more, shop and my account remain a separate chain, so one frame can still consume both a help/rank event and a play/more/shop/account event. The `webLoaded` and `debugMode || !showingWeb` guards stay as they are. A test should press each lobby button and check that the same scene page loads or the same `PlayState` is set as before.